When the system recreates the activity while the external web view dialog is showing (after a rotation or after process death), the app crashes. The dialog has no constructor without arguments to rebuild it with. The app should survive recreation instead of crashing, and no stale dialog should be left on screen with no URL or callback.

ExternalWebViewDialogFragment takes url and listener as required constructor parameters. When the FragmentManager restores a fragment, it instantiates it with a no-argument constructor, so restoring a shown dialog fails. The listener is a live callback and cannot go into arguments or saved state. Moving url into a Bundle would still leave the restored copy with no listener to report to. So I don't try to restore the dialog. I give both parameters defaults: an empty url and an ActionCallback whose onAction and onBackPressed do nothing. That gives Kotlin a no-argument constructor.

In onCreate, a non-null savedInstanceState means this is a system rebuild, so the dialog dismisses itself right after super.onCreate. The QR scan and payment success dialogs have the same shape and get the same treatment. The code that shows the dialog probably has to decide whether to show it again after recreation. A test should recreate the activity while the dialog is open and check that there is no crash and the dialog is gone.